The profile setup wizard cannot create its GPS page and tell it whether it is the wizard's last page. The role, privacy, live tracking and notifications pages all take that flag, but the GPS page has only an empty companion and no readable way to get the flag back. Its code also uses helpers whose names (d0_2, d_2.n, c_2.a, N_2.m, .d(), .k()) say nothing about what they do. I want the GPS page to be built and queried the same way as the other pages, and the code to read in plain AndroidX terms. Its behaviour should not change.

Today the GPS page registers its permission launcher with `d0_2(2)`. In `onResume` it checks whether location is on with `d_2.n(locationManager)` on P and later. Before P it falls back to checking the network and GPS providers. It checks fine location with `c_2.a(...)` and compares the result to `PackageManager.PERMISSION_GRANTED`. It sets the insets listener through `N_2.m`. It reads and writes the view model state through `.d()` and `.k(...)`. What each of these does is unclear from the names. Going by the surrounding comments and call shapes, they are probably the request-permission contract, `LocationManagerCompat.isLocationEnabled`, `ContextCompat.checkSelfPermission`, `ViewCompat.setOnApplyWindowInsetsListener`, and LiveData's value getter and setter. I'll use those calls directly so the page reads like its sibling pages, and I'll reword the comments that mention `.d()` to say `.value`.

The functional gap is the wizard's page list. The other pages each get a companion `newInstance(isLastPage)` that puts `"extra_is_last_page"` into a bundle. The GPS page's companion is empty, so the wizard has no matching way to build it. I'll add the same factory with the same key, because the wizard probably treats all pages alike and the key has to match across them.

Reading the flag back is the other half. The page already has `fragmentHelper`, a lazy built from `LazyValueFactory(7, this)`. The doc comment says it is created on first access. It is probably the thing that reads `extra_is_last_page` out of the arguments, much like the `lazy { arguments?.getBoolean(...) ?: false }` in the live tracking and privacy pages. I'll expose `isLastPage` as a getter that casts `fragmentHelper` to `Boolean` instead of adding a second lazy that reads the arguments again. That keeps one source of truth. The risk is the cast: if kind 7 of `LazyValueFactory` does not produce a Boolean, the getter throws. I need to open that factory and confirm what kind 7 returns, including its default when there are no arguments.

I'm also dropping `private` from `gpsViewModel`, `profileSetupViewModel` and `permissionLauncher`. The page is driven by outside helper classes: `GpsSetupListener(this)` handles the permission result and the insets, and `StateHandler(3, this)` observes `gpsState`. These probably need to reach the view models, the launcher and the new `isLastPage`, for example to move the wizard on or finish it on the last page. I should check which of these members they actually touch, and update them to use the plain names if they still go through helpers.

The behaviour in `onResume` has to stay exactly as it is. Each state is written only when the fresh value differs from the current value, because `onResume` runs on every return to the page. A coarse-only grant still counts as not granted. The pre-P provider fallback stays. If the LiveData starts out with no value, the comparison against a Boolean is unequal, so the first resume still writes. That matches the current behaviour. Assigning `.value` needs the main thread, and `onResume` runs there.

A test should create the page through the new factory with `true` and with `false`, and check that `isLastPage` returns the same value. It should also cover a page created with no arguments, to pin down the default and make sure the cast does not throw. A second test should resume the fragment with location and permission toggled and assert that `locationEnabled` and `permissionGranted` change only when the real state differs. It should also assert that a coarse-only grant leaves `permissionGranted` false.